The hostel superintendent attendance view fragment declares its JSON parser as a `GsonParser` type from a package named `t7`, and calls a `parse` method on it. That type is unclear and does not match the Gson library the rest of the app uses, so the screen cannot be built or maintained alongside the other files. The same problem exists in other files under other odd names.

The screen should parse every attendance record with the standard Gson API. This covers month-wise, student-wise and employee-wise views, online and offline. Parsed results and their ordering must stay exactly as they are today.

The fragment parses attendance in eight places. These cover month-wise student attendance, student-wise attendance, month-wise employee attendance and employee-wise attendance, each with an online path and an offline path. Every one of them follows the same steps. It gets a parser from `HelpUtility.getGsonInstance()` and stores it in a local declared as `t7.GsonParser`. It then loops over the `DataList` array and calls `gsonParser.parse(json, SomeInfo.class)` on each `JSONObject.toString()`.

The month-wise paths put each `MonthAttendanceInfo` into a HashMap. The key is its date with "/" replaced by "-". The student-wise and employee-wise paths append `StudentWiseAttendanceInfo` or `EmployeeAttendanceInfo` objects to a list in `DataList` order.

The trouble is the declared type. `t7.GsonParser` and its `parse` method are unclear names, not the Gson API. Other files show the same pattern under different names: one imports `parser.GsonParser`, and others use a type `e_2` with a method `i`. Each of these is called on the result of the same `getGsonInstance()` call, so they cannot all be right. The method very probably hands back a plain `com.google.gson.Gson`, though I still need to check its declared return type in `HelpUtility`.

I could create a real `GsonParser` wrapper with a `parse` method so these call sites stay as they are. I won't. The other files don't agree on a single name, so the wrapper would have to match several spellings or I would be editing those files anyway. A wrapper would also add a layer whose only job is to rename `fromJson`. Declaring the locals as `Gson` and calling `fromJson(String, Class)` matches what the method most likely returns. It is also the same fix the sibling files are getting. I'll keep the local variable name `gsonParser` so the edit stays small and the loops read the same.

The behaviour should not change. `fromJson` with a `Class` argument returns an instance of that class, so the assignments to `MonthAttendanceInfo`, `StudentWiseAttendanceInfo` and `EmployeeAttendanceInfo` need no casts. Field mapping depends on how `getGsonInstance()` configures the instance, for example naming policies or adapters. That configuration is untouched, so the mapping should match what the screens parse today.

The inputs are always `JSONObject.toString()` output, so Gson never receives an empty or malformed string. The surrounding try blocks and the `DataList` lookups stay as they are. The month-wise maps still key on the reformatted date, so two records with the same date still overwrite each other. The student-wise list keeps every record, repeats included, as its comment says.

Beyond this file, `HelpUtility.getGsonInstance()` must actually be declared to return `Gson`; I need to confirm or adjust that. The other fragments, activities and offline processors that use the odd parser types need the same swap. One example is `BuildingInfraDropDownProcessor`, whose insert loops call `parse` for each infra category. The project also needs a Gson dependency on the compile classpath for the `com.google.gson.Gson` import, which is worth a look in the build setup.

A test should feed a small `DataList` through each kind of parsing. For the month-wise path, it should check that a record dated with slashes lands in the map under the dashed key with its fields filled. For the student-wise and employee-wise paths, it should check that the list order matches `DataList` and that duplicate records are kept. Running the same JSON through the online and offline branches should give identical results, which pins down that the two paths still parse alike.